The special-service-list request on the services screen still goes through the project's own IO scheduler and result-observer wrapper, while the payment, meals and baggage screens are moving to the standard RxJava schedulers and plain success/error subscriptions. Move this screen over the same way, with results and errors still reaching the same handlers on the main thread, so all screens use one consistent pattern.

Right now ServicesCallback builds the special-service-list Single, observes on MainThreadScheduler.scheduler(), subscribes on IoScheduler.instance, and hands a ResultObserver to subscribe. That observer wraps a ServicesCallback in mode 15 (mode 15 has no named case, so the default branch parses the list), a DismissClickAction(10) for errors, and DisposableHolder.instance as a third argument. A Single only needs success and error, so I subscribe the callback and the action directly and use Schedulers.io(). I leave the main-thread observeOn alone in this file rather than also switching it to AndroidSchedulers, as some other screens do.

ServicesCallback already implements ResultConsumer, but I still need to check that it and DismissClickAction match the consumer types subscribe expects. Without the wrapper, the `factory` local is no longer used. The IoScheduler import probably has other uses in the file, which I still need to check before dropping it, while the ResultObserver import can go. A test should confirm that a successful response reaches the mode-15 default branch and parses the list, that an error reaches DismissClickAction(10), and that the request runs off the main thread while its result comes back on it.